Tapping a bill line always opens the per-unit quantity dialog, even for items sold by weight. Those lines need the pane that works on the line's unit price instead. Also, when a line's label carries a parenthesised suffix, the item lookup can fail and leaves the line with no item id for stock. Weight items should get the right pane, and suffixed labels should still resolve to their item.

Right now, while the bill table is built, each row looks up its item in `Items` by the full label in column 2 and takes only `_id`. It then always attaches `BeveragesMenuFragment_Qsr$113`. A label such as "Name(…)" does not match `itemname`, so `itemId` falls back to 0. Nothing on the row tells the handler whether the item is sold by unit or by weight. My plan is to cut the label at the first '(' to get the base name, and to query `unit_type` alongside `_id`. A line counts as by-unit when no item is found or when `unit_type` is "Unit". Only the remaining lines get a new click handler, `$114`, which opens the quantity pane with the row's price view and doesn't need the note column or the name text. That means creating that class as well. I'm choosing this over branching inside `$113` because the two dialogs wire different views.

There are edge cases to look at. If labels put a space before '(', the cut base keeps a trailing space and still won't match, so the label format needs checking. A NULL `unit_type` falls to the weight pane, which may or may not be intended. Tests should check that Unit items, weight items and unknown names each get the expected handler, and that suffixed labels find their item id.